The activity's content block no longer lines up with the types it uses. MainActivity now holds a PlayerViewModel, not the old view model type. The event bus, the preferences store and the current-user accessor are also reached under their new names. MainContent still points at the old references, so it needs bringing in line so the screen builds and renders the same content as before.

MainContent reads activity.viewModel in two places and stores it in a local typed as viewmodel.MainViewModel. The activity's field is now declared as PlayerViewModel, so both locals have to use app.media.PlayerViewModel. The null check that reports "viewModel" stays as it is. Further down, the block touches UserPreferences.storeHelper and calls CurrentUser.getUser().getAuthToken() to decide whether to read lastMessageState. Other callers such as DataSyncScheduler already use UserPreferences.ioContextProvider and CurrentUser.get(), so I switch to those and keep the auth-token condition unchanged. The overlay section fetches the bus through y0_2.x_3 and calls o(composerL, 8). The activity now reaches the same bus as EventBus.instance, so I use that with its Content method and keep the null check and the argument 8. Overlays still go after the columns so they draw on top.

I'm keeping the change to the renames rather than restructuring the composable, because the generated composer calls are fragile. The activity now builds MainContent(splash, this, 0), so the constructor and the field that holds the activity still need a look here. A test should confirm two things. The screen should compose with an unauthenticated user and skip the message branch. With a token present, the lastMessageState path should run and the overlays should still draw above the columns.